The auto-styles session cache looks up its folder and filters its contents using the bare numbers 8 and 6 for object types. A reader can't tell what these mean without a reference. The lookup should name the folder and style types explicitly so the intent is clear and easier to maintain, with behaviour unchanged.

In AutoStylesCache, when folderID is non-null, the code fetches a WebFolder from the factory's object source by passing type 8. It then sets a fixed flags value and populates the folder. Finally it calls findTypedObjects with a single-element array containing 6. The class comment already says "objects of type 6", which shows the number carries meaning a reader has to look up. The webapi package has EnumDSSXMLObjectTypes, which probably defines DssXmlTypeFolder and DssXmlTypeStyle as those same values. I still need to confirm that they are exactly 8 and 6, because any mismatch would silently change which objects get cached.

I'll import that enum and use its constants in both places. I'm leaving the flags literal 268451909 alone, because its comment says it passes through as given and the required setFlags-then-populate order stays intact. A test should check that a folder holding style objects and other types yields only the styles, and that a null folderID still returns the prior result.